The composable lambdas in ComposableContent validate their arguments and compare composite key hashes through a project-local Checks helper. Neighbouring composable classes use other helpers for the same jobs, such as Preconditions or dm3. This spread makes the code harder to read, and it leaves open whether these routines match Kotlin's usual null-check and equality semantics. I want this file to use the standard Kotlin runtime checks for these calls, like the other composable classes. The branch-skipping logic and the key-hash update conditions should behave exactly as they do today.

In every branch of ComposableContent, the invoke body first casts p0, p1 and p2 to the receiver or slot type, the Composer and the changed-mask integer. It then calls Checks.checkNotNull on the first argument, passing a label such as "$this$Button", "innerTextField", "$this$item", "$this$Card" or "$unused$var$". The Card branch builds a Box and a Row. For each one it writes the composite key hash only when composerImpl.inserting is true or when Checks.areEqual(composerImpl.rememberedValue(), key) is false. So Checks does two jobs here: it rejects a null receiver, and it compares the remembered value with the new key.

The problem is not a wrong answer that I can point to. These are ordinary Kotlin runtime operations, and this file routes them through a helper whose semantics would have to be checked separately. SettingsComposables and SectionContent do the same work through Preconditions, and ServiceDetailContent uses dm3.n and dm3.h. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNull(Object, String) and areEqual(Object, Object). Using them makes each call site say what it does. It also brings this file in line with those other classes, which are being moved to Intrinsics in the same effort.

I considered keeping Checks and making it delegate to Intrinsics. That would leave an extra name for readers to trace and would not help the files that use Preconditions or dm3. Switching the call sites directly is simpler. I use checkNotNull and not checkNotNullParameter. ServiceDetailContent uses the parameter variant for its Card receiver. SettingsComposables uses checkNotNull for its parameters, and that is what this file already calls. Keeping the same method name avoids changing what kind of check runs here. Whether the exception type and message from Intrinsics.checkNotNull match what Checks.checkNotNull produced still needs a look. If callers or tests match on the message, that matters.

Intrinsics.areEqual returns whether the second argument is null when the first is null, and otherwise calls equals on the first. rememberedValue() can probably return null or an empty sentinel, so I need to confirm Checks.areEqual handled a null first argument the same way. If it did not, the key-hash update could start firing more or less often on recomposition. The inserting short-circuit is unchanged, so new nodes always get their hash written either way. The skip logic, (intValue & 17) != 16 combined with falseFlag or forceRun, is not touched.

The file needs the import of kotlin.jvm.internal.Intrinsics next to kotlin.Unit, and every Checks reference in it has to be replaced. A stray one would compile but keep the mixed style. After that, I should search the project for other Checks users. If none remain, the helper is a candidate for removal, but that is a separate decision.

A test should call each branch with a null first argument and assert that it throws a NullPointerException naming the label, such as "$this$item". For the Card branch, it should drive a composer that is not inserting in two cases. When the remembered value equals the key, the hash update must not run. When it differs, or is null, the update must run. It should also pin down that a mask of 16 skips the body while 0 and 17 run it, so the refactor visibly leaves that behaviour alone.